ToggleButton offers a crowd of aliases that all just bind it to a boolean value: bindState, setBinding, setSource, bindParameter, bindSwitch, plus detach and setActive. CheckBox adds its own bindState on top. Panels use these names inconsistently, which makes the button's API confusing to read and learn. There should be one obvious way to bind a toggle, and every panel, including BandEditor, should use it.

Every one of these aliases just forwards to bind, or to unbind or setEnabled for the last two, so they add no behaviour. In BandEditor the tabs use bindState with a ValueEquals over the shown band index, and showBand uses bindState on the band's on-parameter after calling typeControl.unbind(). Other panels pick setBinding or setSource for the same thing. I'm keeping bind as the single name. It already exists, it matches what Knob and ChoiceField call it, and ToggleButton has a bind(EffectState, String) overload that delegates to it. I'll delete the aliases from ToggleButton, and the redundant bindState from CheckBox along with its now-unused import.

Every caller has to move to bind: BandEditor, CompressorModule, the Dynamics and Multiband bases, and the Echo, Synth, MonoPoly and FourVoice panels, among others. The ValueEquals and NegatedValue arguments don't change. Anything that still calls getSource, detach or setActive probably needs a look too. Compiling is the main check. A test should confirm that a bound tab still follows the shown value, and that rebinding after unbind in showBand tracks the new band.